Key changes made at runtime do not survive a restart. Deleting the RSA key entry, generating and storing a new symmetric key, or removing a key by alias only changes the in-memory keystore. Also, the file stream used to write the keystore is not closed reliably. Every mutation should be written back to the app's keystore file.

Opcode 65671 is the persistence handler. It takes the context and the KeyStore, builds a path under filesDir, and calls keyStore.store on a FileOutputStream. That stream is never closed. It is only released when it is garbage-collected, and if store throws the handle stays open. I'll wrap the stream in use so it closes on both success and failure. The other problem is that the mutating paths don't call this handler at all. They are opcode 51, which deletes "SDK_RSA_KEYS" when present; the branch that generates a 256-bit key and stores it via dispatch 105990; and the alias-delete path inside synchronized(this). Each one leaves the file stale.

I'd rather add dispatch(65671, context, keyStore) right after each mutation than rely on callers to save later. The write should happen only when something actually changed, so in opcode 51 it goes inside the containsAlias check. In the alias-delete case it stays inside the synchronized block so it is ordered with the deletion. It still needs a check whether 105990 itself already persists; if it does, the generate path saves twice. Tests should reload the keystore file after each operation and assert the entry is present or absent. They should also confirm the stream is closed when store fails.